The onboarding guidance screens convert their 15dp mask insets and panel side margins through an older ScreenUtil.dip2px name, while the rest of the app (the guidance activity, the keyboard scroll listener, the feed popup) already uses ScreenUtil.dpToPx. Having two names for the same dp-to-pixel conversion is confusing and likely keeps the guidance code from building against the current helper. The guidance mask and step-three listener code should use the same conversion as everything else, with the highlighted rectangles and the "next" panels placed exactly where they are today.

The guidance mask runnable builds a highlight rectangle for the first step from the row holder's measured position. The top is pushed down and the bottom pulled up by 15dp, converted through ScreenUtil.dip2px. Inside the step-three callback it does the same for the next row. It also gives each RelativeLayout.LayoutParams for the NextView panels a left and right margin of 15dp through that same call. The step-three listener repeats the same pattern. Elsewhere the code has moved to ScreenUtil.dpToPx. The guidance activity computes its hand translation as the screen width minus dpToPx(30), and the keyboard listener compares against dpToPx(30) and scrolls by dpToPx(100). The guidance classes are the stragglers. dip2px is probably no longer the name the helper exposes, so these call sites are the ones that need updating.

I rename the calls instead of adding a dip2px alias on ScreenUtil. An alias would keep two spellings of one conversion alive, and the surrounding code has clearly settled on dpToPx. I only want to swap the function name. The argument stays 15 everywhere, the arithmetic on domTwo, domOne, step3ViewTop and step3ViewBottom stays the same, and so do the topMargin assignments (domTwo and step3ViewBottom, both un-inset), the addRule(14) centring and the -1/-2 layout sizes. One assumption needs checking: dpToPx must round the same way dip2px did. If one truncates and the other rounds, a one-pixel shift in the mask edges or margins could show up on fractional densities, so I want to look at the implementation before relying on it.

Besides the two mask-building blocks and the two margin blocks in this runnable, the step-three listener has the same four conversions and must change with it. Other files in this pass touch related naming (panel.flag, momentItems, ListUtils.trackEvent, the dialog callback field). I treat those as neighbours that have to compile together, not as part of this behaviour. I also want to search the project for any remaining dip2px callers so that nothing still depends on the old name.

A test should fix a known density and row geometry, then check the mask Rect passed to setMask. Its left and right should come from the item view's left plus offsets and its measured width. Its top and bottom should be inset by exactly dpToPx(15). The NextView layout params should carry 15dp side margins and a topMargin equal to the row's un-inset bottom, for both the first step and step three.